The trip-planning presenter no longer fits the code around it. It calls the directions service under an outdated method name. It reads the frame limit from the payment config in a form the config no longer offers. It builds the scooter's position from location fields as though they were already doubles. Its error handlers go through logging calls whose names are unclear. Planning a route should build and run again, with failures logged readably and unchanged route-percentage results.

Today `loadRoute` focuses the map on the route, drops a marker and calls `googleMapsServer.getMapsDirections`. The success path turns the route distance in metres into a percentage of `PaymentConfig.getFrameLimit(scooter.frameNo) * 1000`. Both error handlers hand the throwable to `s.a.a.j` and `s.a.a.e`, whose meaning is unclear to me. The scooter lookup builds `LatLng` straight from `location.latitude` and `location.longitude`. The directions call now goes through `getDirections`, and the client behind it now passes a relative path for the directions endpoint. The frame limit is reached through `PaymentConfig.INSTANCE`, which suggests a singleton exposed without static members. The location coordinates are probably not `Double` any more, so they need an explicit `toDouble()`.

I am keeping the changes narrow. Each call site gets the matching name or conversion, and nothing else in the flow moves. For logging I use `timber.log.Timber`, fully qualified. The route failure goes out as a warning through `w`. The scooter failure goes through `e` and keeps its "Error getting scooter information" message. The percentage formula stays the same. With a frame limit of 40, 12,000 m should still give 30% and 90,000 m should still give 225%, and a test should pin both values. A second test should check that a scooter with a last location produces a matching `scooterPosition`. The shadowed `scooter` inside the lambda still needs a look, since it reads the method parameter rather than the object just assigned.